In ViewSizeUtils, the WRAP and MATCH sizes are hard-coded as -2 and -1, with a comment explaining that they happen to match Android's layout constants. They should come directly from the platform's LayoutParams values, so readers don't rely on magic numbers and they can't drift from Android's definitions.

Right now initLayout assigns WRAP = -2 and MATCH = -1 as literals. A comment justifies them as the same values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so they can be passed straight in as a width or height. The comment is the only thing tying the numbers to their meaning. Referencing the platform constants instead makes the code say what it means, and the comment becomes unnecessary. The values stay numerically the same, so callers that pass WRAP or MATCH into LayoutParams see no behaviour change.

I'll import android.view.ViewGroup and assign from ViewGroup.LayoutParams. Linear, Relative and Frame stay plain integers, since they have no platform counterpart, and their comment stays. No other files change alongside this, and since the values stay the same, any code that compares against -1 or -2 directly keeps working. A test should pin WRAP to WRAP_CONTENT and MATCH to MATCH_PARENT.